When the in-app web view opens a page, that page can ask for the signed-in account's details by calling hzr.getUserInfo with a callback name. Today any page the view goes on to, including pages on another host reached through a link, probably still gets the answer. It should be answered only for pages on the host the view was started with. Other pages should get no answer at all. This applies to both company and student accounts.

Separately, the picture popups should show their content. The upload chooser should display the title it is given, and the preview popup's content should be an image view.

The web view activity takes its starting address from the "url" extra and exposes a JavaScript interface named "hzr". A page calls getUserInfo("cb") on it, and the answer comes back as a loaded "javascript:cb('…')" URL that carries the account as JSON: accountID for a company, phone for a student. As far as I can tell, nothing ties that answer to the page now loaded. The interface object is the same for the whole lifetime of the view, so after the user follows a link to a page on another host, that page can make the same call and receive the same data.

The check belongs inside the answer path. Blocking navigation away from the start host is the other option, but links to other hosts should still open; those pages should simply get nothing back. So I record the start URL's host when the activity starts. When getUserInfo is called, I compare it with the host of the page currently loaded and skip the callback when they differ. Port and scheme are part of the start URL. I still need to decide whether a different port counts as a different host, and how to handle a missing or unparsable current URL. The cautious choice in that case is no answer. The callback has to run on the main thread, because the test idles the main looper before reading the last loaded URL.

Both the company and student flows use this same activity, so each account type gets a test. Each test signs in, opens a start URL, and checks that the returned JSON names the signed-in account. It then loads a page on another host and checks that userInfo returns null. That helper lives in the shared test base so both test classes can use it. The tests also need access to the activity's web view, which I need to check is reachable from outside the activity.

For the popups, the test builds a bare Activity. It creates ImagePopup, sets the title "上传营业执照", and expects to find that text in the content view. It then expects ImagePreViewPopupWindow's content view to be an ImageView. Whatever those classes currently build probably needs adjusting so that these views exist as soon as the popups are constructed.